When the cache or the HTTP policy handler fails to build with an IOException, the module prints a stack trace and hands back null or a stale instance. The factory then fails later with an unhelpful NullPointerException. A build failure should instead surface immediately and keep the original IOException as its cause.

Right now provideHttpPolicyHandler catches the IOException from HttpPolicyHandlerImp.builder(context).cache(cache).build(), prints the stack trace and returns null. provideCache prints the trace and falls through to return whatever Cache.getInstance() holds after the failed build, which may be null even though that branch only runs when getInstance() was null. In both cases the factory's null check turns this into a NullPointerException that says nothing about the real cause. The comments even document that behaviour. I want each catch to throw IllegalStateException wrapping the IOException. I prefer this to logging and returning, because the provider then cannot yield null and the failure reaches the caller with its cause attached. Changing the module methods to declare IOException would probably force changes in the factory classes. A runtime wrapper avoids that.

The comments in the module and in the ProvideCacheFactory and ProvideHttpPolicyHandlerFactory javadocs need rewording to match. Since provideHttpPolicyHandler takes Cache, a failing cache build now throws before the handler builder is reached. A test should force each builder to throw IOException and assert that an IllegalStateException comes out with that IOException as its cause, rather than a NullPointerException. It should also check that an existing Cache.getInstance() is still returned unchanged.